The per-ball fields and shared shot state on `Unit` have names that say nothing about what they mean in pool. "blocked" really means the ball is off the table. "visible" means it has stopped moving. "dirX" holds the first ball the cue struck. "kills" counts remaining spin steps. Because of this, the rules, physics and camera code are hard to read and easy to get wrong. Each of these fields should carry a name that states its role in the game. The names should match everywhere they are used, including the tests, and game behaviour must stay exactly the same.

Reading `PoolGame`, the meaning of each `Unit` field comes from how it is used, not from its name. `blocked` is set when a ball drops: the pocket loop turns `selected` into `blocked` and removes the body from `CollisionWorld`. Ball-in-hand also sets `blocked` on the cue ball, and every draw loop skips blocked balls. `active` is only written in `markLegalTargets`, where it flags which balls are legal to hit, and the renderers blink those balls. `visible` has nothing to do with drawing. `CollisionWorld` sets it true when dx and dy both reach zero and clears it when two bodies collide, so it means "at rest". `stepX` and `stepY` are the total sub-step count from `speedTier()` and the countdown of sub-steps left. Friction is applied on the sub-step where the two are equal.

The static fields are worse. `kills`, `hits` and `misses` are the spin step count and the spin target velocity that `ChaseCamera` sets when the shot fires. `lives` is side spin. `dirX` and `dirY` record the first ball touched and that ball's y, which the scratch rule compares with 28233. `scale` is the ball the camera selects as target, and the nine-ball rule compares the first hit against it. `maxStep` is the index of the ball the camera follows, with -1 for none and -2 after a manual scroll. `wave` is the count of legal targets. `alive` on the struck body tells a movable ball from a fixed obstacle. None of these names help when reading `resolveTurn`, where a foul decision reads as `Unit.dirX != Unit.scale`.

I'll do a pure rename: `offTable`, `legalTarget`, `resting`, `inPocket`, `subSteps` and `subStepsLeft`, `spinSteps`, `spinDx`, `spinDy`, `sideSpin`, `firstHit`, `firstHitY`, `targetBall`, `trackedBall`, `legalTargetCount` and `movable`. I could also document the old names with comments, but comments drift and do nothing at the call sites where the rules are read. I considered wrapping the fields in accessors, but that adds a lot of churn and puts calls into the physics inner loop in `CollisionWorld`. Direct field access with honest names costs nothing.

The main risk is changing meaning by accident. The `visible` to `resting` rename in particular has to confirm that no renderer relies on `visible` for drawing. In this file, drawing checks only `blocked` and `active`. I need to keep every sentinel unchanged: `trackedBall` set to 0 in `startShooting`, -1 in `startAiming`, -2 in `handleKeyAction`, and the `firstHit == -1` "nothing hit" checks. The in-place update `spinDx = spinDx * 122 >> 7` stays as it is, and I won't fix its asymmetry with `spinDy` here. Java gives no alias for old names, so any missed reference is a compile error rather than a silent bug. That is some comfort.

The declarations in `Unit` itself change, along with `init()` and `speedTier()` if they touch these fields. `CollisionWorld` has to change at the sub-step loop, friction, the resting checks and the `movable` branch in collision resolution. `ChaseCamera` has to change where it sets the target ball, the spin values and the preview check on the tracked ball. `Pathfinder` probably reads some of these too. Whoever reads `legalTargetCount` still needs a look. The tests in `RulesTest` assign and assert on these fields directly, so they move as well.

For tests, the existing rule tests should pass unchanged apart from the names, and that is the real check that behaviour holds. They already pin the important cases: a pocketed ball ends up off the table, `firstHit` records the first ball touched, a cue-ball scratch gives ball-in-hand, and placing the cue ball clears `offTable`. A nine-ball case where the 9 is spotted again also exercises `targetBall` against `firstHit`. I'd run the whole suite, not just compile, because a swapped pair such as `subSteps` and `subStepsLeft` would still compile but would change the physics.